When someone leaves the website manager with unsaved edits, the confirm dialog's main button says "leave" and throws the edits away. It is easy to lose work this way. The main button should save instead, and a successful save should close the screen. Cancel should still keep the user editing.

Right now finishDialog in ActivityWebsiteManager is set up with setCancelConfirmText using website_cancel_dialog and website_leave. Its confirmListener calls finish(), so confirming closes the activity and drops whatever the user changed. The app manager screen is getting the same treatment: its confirm becomes save(). I want the two screens to behave the same way.

I won't call finish() myself after saving. I'll point confirm at the existing onSaveClickListener.onClick(null). That reuses the save path the toolbar button already uses, and according to the intent the screen closes only when the save succeeds. A failed save then leaves the user on the screen with the edits still there. Passing null as the View needs a check: the listener must not use its argument. The confirm label changes to website_save, and that string probably needs to exist in every locale. A test should check that confirming the dialog saves the content and closes the activity, and that cancel keeps it open with the edits.